Tests that open a scan screen each grant the camera permission on their own, so the same setup is scattered across suites. Any new test that reaches a scanner must remember it too. Every app test should instead start as if the till's user has already allowed the camera.

Today ScanPayTest grants CAMERA in its @Before, and OrderTabTest grants it inside scanInto before taking the started scanner intent. AppTestBase's setup resets the stub, sets the domain and clears the first-run flag, but says nothing about permissions. That means any test reaching a scan screen without that line probably hits the permission prompt rather than the scanner. Since the scan screens ask for the camera, I'll grant it once in the base setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA), next to the other "till is ready" state. I'll add the Manifest and RuntimeEnvironment imports.

Then I'll remove the per-test grants and their now-unused Manifest imports from ScanPayTest and OrderTabTest. I'll leave the ringer-mode settings where they are, because they differ per test (silent versus vibrate). I'll also shorten the silent comment in ScanPayTest. OrderTabTest extends MallTestBase, so I still need to confirm that class inherits AppTestBase's setup. The existing scan tests passing unchanged is what pins this down.